Across the codebase, bus.RxSubscriptions is imported under several aliases: RxDisposables, RxLifecycle, DisposableManager and SubscriptionManager. The same helper goes by four names, so readers can't tell it's one utility. Search turns up nothing useful either. Every call site should name it RxSubscriptions directly.

In PriceManagementFragmentViewModel, RxSubscriptions is imported as RxDisposables. onCreate adds busSubscription and onDestroy removes it through that alias. Other view models, activities and fragments do the same under RxDisposables, RxLifecycle, DisposableManager or SubscriptionManager. The alias RxLifecycle is especially misleading, because it suggests a separate lifecycle library. The fix is purely a naming cleanup. I drop the "as" clause and call RxSubscriptions directly. Behaviour stays identical, because add, remove, dispose, register and unregister still resolve to the same object.

I could instead pick one shared alias everywhere. But using the real name is simpler, and it lets a grep for RxSubscriptions find every use. The other files each need the same import and call-site edits. MineFragment's comment mentions the alias and needs updating too. I'll also check the remaining modules for leftover aliases. No new test is needed; the project compiling shows that no stale alias reference remains.